The weighted row lambda still builds its icon button and surface through the `material.Components` and `material.Surfaces` helpers. These should no longer be referenced here. The lambda should call the same icon-button and surface entry points directly, so this file stops depending on those helpers while rendering the same row.

Right now `WeightedRowLambda` builds `composable3` through `Components.iconButton` and `composable5` through `Surfaces.surface`. The icon button gets the remembered `stateGroup` cast to `ActionCallback`, then null and false. The surface gets `c_2.c`, null and `BlackColor.value`. Those two calls are the only reason the file imports `material.Components` and `material.Surfaces`, and the surrounding work is probably moving away from those helpers. I'll point each call at the underlying entry point the helper wraps, `I.j1_2.o` for the icon button and `I.W1_2.a` for the surface. The names are unclear, but the argument lists line up. Then both imports can go. Keeping thin local wrappers would just keep the dependency I'm trying to drop.

The risk is in the argument order. Every positional argument has to pass through unchanged, including the trailing `sVar` and `composer`. The `ActionCallback` cast and its comment still hold, because the slot must still implement that interface. Any other callers of these helpers still need a look. A test should render the row and check that the icon button fires its callback and the surface draws with the black color, as before.